When a script refers to an image as "&locale;" followed by a path into a subfolder, for example "&locale;sub/pic.gif", the image is not found if there is no locale-specific copy. It should fall back to the plain file in that subfolder, as locale-prefixed images are meant to.

The lookup lives in SGFunctions.getImage, which expands the "&locale;" marker and tries a locale-specific location first. It probably mishandles the case where the rest of the name carries a directory part, so the fallback to the unlocalized file is never reached. I still need to check how the locale directory is joined to the name and where the fallback path is built. I will fix that in the resolution itself, not by requiring scripts to ship a copy per locale. That also means a locale copy, when one exists, must still win. The separator inside the name is platform-dependent, so I should build the path with File.separator and not assume '/'.

The test should create only dir/sub/pic.gif, with no locale folder at all. It then opens a minimal one-panel script from dir so that the window and its base directory are set, and waits for the panel. Last, it calls getImage with "&locale;sub" + File.separator + "pic.gif" and asserts the result is not null. The gif is empty, so the assertion only pins down that the file was located and an image handle was returned, not that it decodes.